The compass dog list crashes while binding a row when a hunt dog has no canandi unit, or when that unit has no dog attached. A hunt dog missing that data should still show in the list, without a colour tint, and the screen should not crash.

In the bind step of CompassDogAdapter, the background tint of cvDogImageBackground comes from `huntDog.canandiUnit!!.dog!!.color`, which is used as an index into `colors`. The two `!!` assertions throw as soon as either the canandi unit or its dog is null. Hunt dogs can probably exist without a paired unit, for example before one is assigned, so this is a likely cause of crashes when the list is rendered. I'll replace the assertions with a safe-call chain and build the ColorStateList inside a `let` on the dog. When the dog is missing, the expression is null, and `backgroundTintList` then gets null, which clears the tint.

Assigning null matters because the adapter reuses view holders. If I skipped the assignment instead of setting null, a row could keep a stale tint from an earlier dog. Index bounds on `colors` stay as they are. The profile image loading and the click listener also stay the same. A test should bind a hunt dog with a null canandiUnit, and one with a unit but a null dog, and confirm there is no exception and the tint is null. It should also check that a fully populated dog still gets the colour from `colors[dog.color]`.